Timed clock updates reach the meter with the wrong duration. A two-minute duration arrives as 7200 seconds instead of 120, because it is multiplied by 60 twice. The meter should get the duration converted from minutes to seconds exactly once, so that timed fares and clocks come out right.

Right now sendTimedClock sets p.heading to 60 * duration and passes the packet to sendClockUpdate. That method multiplies ackPing.heading by 60 in place before handing it to getStatus().accepts. The existing comment already admits the result: a duration of 2 becomes 120 and then 7200. The minutes-to-seconds step belongs in sendClockUpdate, because it marks the point where the box's units (minutes) become the meter's units (seconds). Other callers probably depend on that in-place scaling with a raw minute value in heading. So I remove the multiplication from sendTimedClock, set heading to duration, and leave sendClockUpdate alone. I also rewrite its comment so it explains the unit conversion and no longer describes a bug.

I still need to look at the other callers of sendClockUpdate and confirm none of them pre-scale heading. The same kind of double conversion could be sitting there too.

A test should call sendTimedClock with duration 2 and check that the packet given to accepts has heading 120. It should also check that altitude equals price and accuracy equals distance. A duration of 0 should stay 0.